In the promotion-category selection dialog, ticking a category only flips that one row. Ticking a top-level category does not tick its sub-categories, and ticking a second-level one does not tick its parent or its children. Unticking leaves earlier picks with those category ids in the selection, so they are still carried into the result on confirm. The tree and the selection should stay in step, as the dialog's submit and data-loading handlers already expect. The check, submit and data callbacks should all work against the dialog body that actually owns the category list and the selection.

Right now the dialog body, `Market07_Add_Zh_CxFragment$30` (the `$30` naming is unclear to me, but that is the class that holds `clsList`, `selectedItems` and the adapter), attaches an inline `Cls_One_ListAdapter.OnItemClickListener` after `adapter.setNewData(clsList)`. For types 0, 2 and 3 it sets `check` on exactly one node at the given indices and refreshes. It also handles `noProClsUpdate` by writing the discount into the matching node. Nothing cascades, and nothing is ever taken out of `selectedItems`.

The cascading rules already live in `SelectionDialogClsCheckListener`. `onOneChecked` ticks or unticks a top-level node and its whole subtree. On untick it also drops selected items whose `cls_id` matches the node or any descendant. `onTwoLevelChecked` ticks the parent and the third-level children when checking. When unchecking, it clears the second-level node and its children and drops the children's selected items. `onThreeLevelChecked` only touches the leaf, and on untick drops its selected item. The trouble is that this listener, along with `SelectionSubmitListener` and `SelectionDialogClsDataCallback`, is typed against `Market07_Add_Zh_CxFragment.SelectionDialogFragment` and calls `getClsList()`, `getSelectedItems()`, `getAdapter()`, `fragment` and `loadData`. The body that really owns the data is the `$30` class.

So I'm retargeting all three helpers at `Market07_Add_Zh_CxFragment$30` and not duplicating the cascade inline. That class already exposes static accessors such as `getClsBeans(o)`, and probably `getAdapter(o)` too. I'll add a matching static `getSelectedItems(o)` returning `o.selectedItems`. Each `parent.getClsList()` becomes `Market07_Add_Zh_CxFragment$30.getClsBeans(parent)`, and the same goes for the selection and adapter. The host fragment is reached through `parent.this$0` for `showTostView` and `getString`. The data callback calls `bindClsData` instead of `loadData`. In the body, the inline anonymous listener is replaced by `new SelectionDialogClsCheckListener(this)`. Rewriting the inline class would leave two copies of the same rules to drift apart. The logic inside the check listener stays as it is; only how it reaches the data changes.

Two things still need a look. The inline listener also handled `noProClsUpdate` discount edits, so I have to confirm the adapter's listener contract still lets discount values land in `clsList`. Otherwise `pro_zk_value` written into items on submit would be stale. I also need to confirm that `setListener` accepts a `ClsOneListener`. The surrounding catch only logs, so if anything throws before `setListener` (for example a null `cls_id`), no check listener is attached at all.

Edge cases I'm aware of: the removal loops remove by index while walking forward. That can skip the element right after a removed one if two selected items share an id. I'm not changing that here, but I'm noting it as a follow-up. In `onTwoLevelChecked`'s uncheck branch, the second-level node's own `check` is cleared only inside the loop over its children. With no third-level children it stays ticked, which deserves a separate look. Submit appends to `selectedItems` rather than replacing it, so repeated confirms can add duplicates.

A test should pin down the following. Ticking a top-level node ticks every second- and third-level descendant. Unticking it clears them and removes selected items whose ids match any of them. Ticking a second-level node ticks its parent and its children. Ticking or unticking a leaf changes only that leaf and, on untick, its selected entry. The adapter is refreshed after each callback. Submit with an empty category list shows the `base_qxz_fl` prompt and returns without touching the selection.